The VAST media repository's contract is loose and inconsistent. Its interface promises a generic, nullable success value, while the implementation returns file-or-error cases that the interface does not declare, so the two do not line up. The ad loader needs a clear answer: either the cached media file or an error. It also needs a simple way to obtain a default repository, so that inline ads can load with their media file cached.

Today the interface declares `getMediaFile` as returning `Result<Any?>`, and its doc says the success value may be null. The implementation, `VastMediaRepositoryImpl`, instead returns `VastMediaRepository.Result.File(dstFile)` or `VastMediaRepository.Result.Error`. That is a type nested inside the interface, and the interface as written does not declare it, so the implementation does not match its contract. A caller holding an `Any?` would have to cast and null-check just to get the cached file. I want one plain `Result` type with `File` and `Error` cases. The interface will declare it as the return type, its doc will say exactly that, and the implementation will name it without the interface prefix. I prefer this to keeping the generic nullable form, because every path in `getMediaFile` already ends in exactly one of those two outcomes. Those paths are an empty url, a missing cache dir, a cache hit, a finished download renamed from the temp file, and an exception. The download and caching logic itself stays the same.

The loader also needs a default repository built from the application context and an HTTP client, so I'll provide that next to the interface. Where the `Result` type with these cases lives still needs a look, so that the bare name resolves in this package and does not clash with the generic `Result` the loader uses for parse results. A load test should pin down two things. An inline ad should load with its media file requested once and found in the cache. An empty or failing url should lead to an error outcome rather than a null success.